The workout log model's field names have nothing to do with what the fields hold. remoteId holds the program device id, name holds the workout server id, note holds the server id, title holds the user's note, completed holds the deleted flag, date holds the log date, and so on. Anyone reading the JSON adapter, the database table or the exercise screen has to keep a mental lookup table, and bugs like writing the wrong value to a key are easy to make and hard to spot. The field names should match the JSON keys and table columns they map to. Sync and storage behaviour must not change.

Right now the adapter for the workout log reads each JSON key into a builder setter whose name suggests a different meaning. It reads "program_device_id" through setRemoteId, "product_device_id" through setCreatedAt, "mark_deleted" through setCompleted, "server_id" through setNote, "note" through setTitle, "client_id" through setDescription, "device_id" through setEndTime, "workout_device_id" through setStartTime, and the screen associations through setSets. Serialization mirrors this: it writes workout.note as server_id and workout.title as note. The mapping is self-consistent, so nothing is broken today, but the names mislead. The serializer's comment still talks about "completed" gating a deleted-only payload, and the SYSTEM check reads workout.plan.type, which is really the linked workout entity.

The cause is simply that the model's fields never got names matching their columns. The table class already names its columns programDeviceId, workoutServerId, serverId, markDeleted, loggedAt, running, needSync, lastScreenPosition, isMale and so on. It then puts value.remoteId into programDeviceId, value.locked into running and value.synced into isMale. So the obvious target vocabulary already exists in the table column names and the JSON keys. I'll rename the model's fields and builder setters to match: programDeviceId, workoutServerId, productDeviceId, rating, markDeleted, serverId, workoutDeviceId, loggedAt, deviceId, note, clientId, running, needSync, screens, lastScreenPosition, client, isMale, and workout for the linked entity.

I could keep the old fields and add well-named accessors, but that leaves two names for every value and the confusion persists. A pure rename keeps the types identical, so each call site changes mechanically. The one real trap is that "note" exists on both sides with different meanings. The old note is the server id and the old title is the user note. I have to move every use of note to serverId before title becomes note. Otherwise the compiler stays happy while the server id quietly goes out under the "note" key. The same goes for reading: setNote must now receive getString(json, "note"), not "server_id".

Behaviour in the serializer stays as it is. Generated temporary ids are still left out of server_id, and a deleted record still sends only server_id and mark_deleted. Program and product device ids still go out only when the linked workout's type is SYSTEM. The broadcast prefix is still added on read and stripped on write. A null type still maps to SYSTEM, a null log date still becomes 0, and date_modified is still left out without an endDate. I'm leaving the comment wording that says "completed" alone for now, though it probably deserves a touch-up.

The model class, its builder and the Parcel read/write order all need updating, and the Parcel order must not shift. The table's toContentValues and buildFromCursor need updating too, and so do the callers. The exercise screen uses workoutLog.date for the resume dialog and chronometer base, and it builds a fresh log with setLevel, setStartTime, setName, setNote(generatedId), setLocked, setActive and setRounds. Other readers of these fields probably exist elsewhere and still need a search.

Tests should pin the round trip. Deserialize a JSON object with a distinct value for every key, including a broadcast-type name. Serialize the result and check each key carries the same value, especially server_id against note and device_id against workout_device_id. A deleted record should still produce only server_id and mark_deleted. A non-SYSTEM workout should omit the program and product ids. A database round trip through the table, and a Parcel round trip, should preserve every field.